In IntentDispatcher, the static map from host strings to activity classes is called `mReqQueue`. That name suggests a queue of pending requests, which misleads anyone reading the routing code. The field should be named for what it holds. Behaviour must stay exactly the same.

IntentDispatcher keeps a static `HashMap<String, Class<?>>` named `mReqQueue`. `registeMap` replaces it with a fresh map, copies in the caller's entries when the argument is non-null and non-empty, and returns the size. `createIntent` looks up the host there to pick an activity class. Nothing about it is a queue or a request, so the name describes the wrong thing. I'm renaming it to `mHostActivities`, which says what it is: the activities registered per host. This goes with similar cleanups elsewhere, such as `PATTERN` becoming `mLogPattern` in Logs and `URL` becoming `updateUrl` in UpgradeModel.

The field is private, so the only references are in this class. They are the lookup in `createIntent` and the three uses in `registeMap`, and I'll update all of them. Since this is purely a rename, the existing routing tests are the right check. Registering a map should route known hosts to their activity and fall back for unknown ones, exactly as before. One caveat stays as it is: `createIntent` before any `registeMap` call still dereferences a null map.